The report modules keep the PDF's vertical row position in fields whose names do not describe them, such as cellPadding1 and columnTwoX. This makes the page-break logic hard to follow and easy to misuse. The fields should carry descriptive names, with tests and callers updated to match.

In reportdata, cellPadding1 is the Y cursor on the PDF page. The report builder sets it to 72. It then moves down by the parsed line height times 1.5. _checkpagebreak resets it to 40 and starts a new page with a header once it passes 700. reportneeds has the same role under the name columnTwoX, and main sets it to 40 before writing the header. The names suggest padding or a column offset, which hides what the page-break check is really comparing. I am renaming it to pdfRowY in both modules. Nearby names that mislead in the same way get matching names too, such as getPageCounter to getPdfLineHeight, gapAfter and columnGap to startColumn and endColumn, and ageCounter to detailColumn.

Behavior must not change. The check stays strict, so 700 stays on the current page and 701 breaks. The existing test keeps pinning both boundary values and the reset to 40, and only the field names change. Every reference, including comments and the assignments in main, has to move together, or the build breaks. Reflection or string-based lookups of these fields probably don't exist, but I should grep to be sure.